On the post management screen, deleting a post handles the server reply in an inline lambda passed to createRequest. The other management screens are moving their reply handling onto named callback objects, and this screen should match. The visible behaviour must stay the same: the deleted post leaves the list, and the empty view appears once the list is empty.

Today deletePost calls the postHide API with type=2 and the post id, sending both as parameters and in the JSON body. The reply goes to a lambda given to createRequest. That lambda calls removeItem(position) with a predicate matching the id, then sets tv_empty visible when items is empty. I keep the request exactly as it is and change only how the reply is routed. I pass createRequest a callback object built from the fragment, the position and the id. The list work moves into a companion function, onPostRemoved, which runs on the fragment. I mark it @JvmStatic, probably so the callback class can call it as a plain static. I avoid a member method because it would make the callback depend on the fragment's private API.

The callback class itself still has to be written. Like ReportListItemJsonHandler, it takes the fragment plus the item data. Matching on id as well as position should guard against a position that has gone stale. A test should check three things: a successful reply removes only the post with that id, the empty view shows once nothing is left, and the postHide parameters and body are unchanged.